Comments in the Epoxy model classes still refer to methods by short, meaningless names such as p6, Z0 and p5. The code itself calls validateStateHasNotChangedSinceAdded and similar named methods. A reader cannot match the comments to the code, so the comments should use the real method names.

In this model, bindModel and reportChangedBeforeBind each carry a comment saying the string and position "reach p6" or "go to p6". The line right below calls validateStateHasNotChangedSinceAdded. No method named p6 appears anywhere in what I am editing, so the comment points at a name the reader cannot find. The behaviour is correct. Only the wording is stale. I will replace p6 with validateStateHasNotChangedSinceAdded and leave the rest of each comment, and the calls, exactly as they are. I could have deleted the comments, but they note something useful: the holder and previousModel are ignored, and only the message and the position are passed on.

The same stale names turn up across many sibling models. Z0 and p5 stand for handlePostBind and handlePreBind, and W5 stands for id(long). I am fixing those in the same pass so the naming stays consistent. There are more files than the ones I have listed, so I still need to search the project for any leftover short names. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing broke.